The class that runs connection requests no longer builds. It still calls the old name of the GPS-enabled check and overrides a search-callback method the base class no longer declares. It should compile against the current APIs without any change in behaviour.

Today autoRequestCurrentPosition checks location permissions and then calls AppUtils.isGpsEnabled. AppStartTask now calls AppUtils.isGPSEnabled, so I only need to switch to that spelling. I'd rather not keep an alias for the old name in AppUtils, because that leaves two names for one check. The inner callback also overrides onRequestFailed with @Override, but RequestActions.SearchCallback declares onRequestReady and onRequestError(TripRequest, String). That makes the override a compile error. Renaming the method to onRequestError fixes it, and its body stays the same.

Nothing else about behaviour changes. The error path still puts the returned request back into requestHolder and only shows a toast when the message is not null. The base class posts that callback to the main thread, where it clears the running flag before calling it. Any other implementers of SearchCallback probably need the same rename, so that still needs a look. A test should check three things: a failed check restores the request and shows a toast, a null message shows none, and with GPS off no current-position request is made.